ScreenRenderHandler no longer builds. It pushes rendered segment types to a view-model member name that does not exist. The view model keeps its segment flow under a different name, and that flow is private. Rendered segments need to reach the UI again.

ScreenRenderHandler is a function object that takes a ZPScreenSegmentType. It launches in viewModelScope and emits to viewModel.segmentEvents. PlatformScreenViewModel has no such member. Its mutable segment flow is segmentsEvent, which is private. I could add a segmentEvents alias on the view model. That would leave two names for one stream, so I will point the handler at segmentsEvent and widen the flow to internal. That matches the view model's existing naming. The KDoc link has to change too, or it stays broken.

The same mismatch exists in InitializerProgressHandler, which should use initProgressStateEvent. LoadMoreHandler should use listViewEvent. Those flows also need internal visibility. The emit behaviour stays the same, including the suspend-until-collected semantics the view model documents. A test should pin down that invoking the handler emits the exact segment type on the view model's segment flow, which is probably exposed as segmentsFlow.